The layout binding classes implement a project-local BindingRoot interface, not the standard AndroidX ViewBinding contract. Code or libraries that expect androidx.viewbinding.ViewBinding cannot accept these bindings. All binding classes, including FragmentListGroupChatBinding, should be usable anywhere a standard ViewBinding is expected.

Today FragmentListGroupChatBinding keeps a LinearLayout rootView and implements unnamed.BindingRoot, and every other binding class in the module implements BindingRoot too. Because of that, these objects do not fit helpers, base fragments or adapters typed against androidx.viewbinding.ViewBinding. I switch each class to implement ViewBinding directly instead of writing adapters or keeping both interfaces. The classes already expose a root view, so the swap should be mechanical. I still need to confirm that the getRoot method the AndroidX interface requires is present and returns the correct type. One class is itself named ViewBinding, and it would clash with the import. There I use the fully qualified interface name.

The CoroutineUtils import stays where bind uses it. I have to update every binding file together, including ones I am not touching directly. After that I check whether anything still references BindingRoot before I delete it, and I make sure the androidx.viewbinding dependency is on the classpath. A test should assert that each binding is a ViewBinding and that getRoot returns the inflated root.